When I scan a fuel invoice into a new oil record, the price I scanned gets overwritten a moment later. The price from the product lookup replaces it, and the discount is reset to "0". The scanned invoice's price should stay in the form, so the record matches the receipt and I don't have to retype it.

Right now setScannerResult fills in the date, calls selectedTab(product) and then writes the scanned price and amount. Choosing the tab probably starts a gas price lookup. When its result arrives, the getGasPrice observer stores oilPrice, writes the price into oilRecordPrice and sets the discount to "0". Writing the discount fires PriceDiscountTextListener, which sets the price again from oilPrice. Because the result comes back after setScannerResult has returned, the scanned values lose.

I'll set a one-shot flag just before selectedTab. The observer still assigns oilPrice, then clears the flag and skips both setText calls. I don't want to drop the lookup, because oilPrice is still needed for later discount edits. Comparing values inside the observer would be fragile. One edge case: if selecting the product doesn't trigger a lookup, the flag stays set and swallows the next normal result. I need to check that selectedTab always fetches. A test should scan an invoice, let the lookup finish, and check that the price field still holds the scanned value while a manual product change still updates the price.